Several names in the encoder code describe something other than what they hold, and that misleads readers. In the MP4 encoder, a flag called `isPadding` is true when the current frame is the last one, not a padding frame. The upload check names its parameters `directory` and `id`, but callers pass a recording ID and a media ID. Similar vague or wrong names appear in sibling classes. Rename these so each name matches what it holds, with no change in behavior, which makes the end-of-stream and upload logic easier to review.

In the MP4 encoder's per-frame step, the boolean is set from `frameNumber == frameFiles.size() - 1`, so it marks the final frame. Several things depend on it. It picks COMPLETE or INCOMPLETE. It decides whether `signalEndOfInputStream` is called even when decoding fails. It turns a decode failure into COMPLETE instead of ERROR. It limits the last-frame overlay to the final frame. It triggers `writePadding` followed by the end-of-input signal. Calling it `isPadding` mixes up the last frame with the padding written after it. The nearby comment already says "the last file is the final frame," so `isLastFrame` is the accurate name.

`isUploadable(Context, String directory, String id)` forwards both strings straight to `getMediaType().getFile(...)`. Elsewhere, `getFile` is called with `recording.getId()` and `recording.getMediaId()`, so the real meaning is a recording ID and a media ID. The GIF encoder's override uses `appId, recordingId`, which is wrong in a different way. I'm aligning both overrides on `recordingId, mediaId` so the abstract contract reads the same everywhere. Parameter names in Java overrides don't have to match, so this has no effect at compile time. It is still worth checking that the base declaration uses the same names.

I'm applying the same kind of cleanup to sibling classes. That means `t` becomes `mediaType`, `bMap` becomes `bitmap`, `boolDynamicCallback` becomes `listener`, and `pw` becomes `state` in the timelapse strategy. In the utilities, `gifStream` becomes `sourceStream` or `imageStream`, `shareMethod` becomes `listenerName`, and a redundant local copy in `getFileExtension` goes away. In `Debugger`, `prefix` and `fallback` are swapped for names that fit what they hold. The JSON keys in saveState and restoreState stay the same strings, so persisted state keeps loading.

None of this should change behavior, so existing tests should pass unchanged. Any test that should pin down the behavior around the renamed flag, if one doesn't already exist, would check three things. A decode failure on the last frame still ends input and returns COMPLETE. A decode failure on an earlier frame returns ERROR. The overlay and padding apply only to the final frame.